When a new game is started, or a continue finds no archive, while a game is already being played, the new game inherits the old game's task values. It should start fresh instead, with every task back at the value the game data file gives it.

Today a Task holds a single value, and read() sets it from the game data stream. After that, only setValue changes it. Once a game in play has moved a task, for example to 4, nothing recovers the value the file gave, for example 2. When a new game starts in play, the engine resets the system variables by kind, but the tasks keep whatever the last game left. The cleanest fix is to store the value read from the stream next to the current one. A reset() then restores it without rereading the game data file. The alternative of reloading the whole game data would throw away the super variables, which a new game must keep.

The engine side also has to change. When the new-game flag is set, probably the benchmark parameter, it needs to call reset() on every entry from getTasks(). ContinueLoadTask should pass true when there is no archive. NewGameLoadTask should clear the scene addin so heroes and actors come from the scene files. A test should play a game, change the task, save, then start a new game in play. It should assert that the task is back at 2, the archive variable is at 0, and the super variable is still 9.